The RecyclerView adapters mark their parameters with a homegrown NonNullParam annotation. It is imported from a package called annotation in some modules and annotations in others. We want a single standard non-null annotation everywhere, so adapters stop depending on an ad hoc type and nullability tooling can understand the markers.

In MenuButtonAdapter, onBindViewHolder and the MenuViewHolder constructor carry both androidx @NonNull and @NonNullParam, imported from annotation.NonNullParam. Other adapters use the same pairing. Some import it from annotation and others from annotations, which suggests two separate copies of a custom type. I'm replacing every use with JetBrains' @NotNull from org.jetbrains.annotations. It is a standard, widely recognised marker, so it doesn't require maintaining our own class in two places. Simply dropping the second annotation would also work. I keep the pairing so each file changes only the import and the annotation name, with no change to behaviour.

This only works if every module that compiles these adapters has org.jetbrains.annotations on its classpath. The build files still need a look. Every remaining use of NonNullParam also has to be caught, including on return types like onCreateViewHolder. After that, the custom classes can probably be deleted. The check is that all modules compile cleanly and no import of NonNullParam remains.